App startup and other background work still go through the legacy `XNThreadPool` from the common system package. We want these call sites moved onto the shared thread pool in the smart base thread package, so one pool manages background work. Startup behaviour should not change.

Right now `AppInitTask` runs `initSecurity` and `initLaunchTracker` inline. It then hands a Runnable that calls `initLogger` to `XNThreadPool.getInstance().execute`, following the comment about moving the logger onto a thread. The same legacy pool is used in another `AppInitTask` and in `DialogBridge` to load a content background. I want every caller on `SThreadPool`, so I'm changing the import and the call site in each file. The logger stays asynchronous and nothing else in the init order moves.

I'm swapping the class rather than wrapping the old pool. It is the smallest edit, and `SThreadPool` exposes the same `getInstance().execute(Runnable)` shape. I still need to check that its default thread count and queue behaviour suit startup work. I also need to check that it does not need its own setup before `AppInitTask` runs. A test should confirm `initLogger` still runs off the calling thread and that nothing references `XNThreadPool` anymore.